GameScreen no longer matches the rest of the game code. The classes around it now pass a GameView instead of a Throttle, take sound settings from the view's icon set as GameConfig.SoundsConfig, keep the blocker effect classes under BlockerEffects, and treat the state target as a BoardTouchListener with an `enabled` flag. GameScreen still uses the old types and fields, so the screen no longer fits with its collaborators. GameScreen should work against these current APIs and keep its behaviour: input opens up only when the screen is marked ready to proceed and no animations are pending.

Today GameScreen is built from a Throttle and a Board. It builds its particle stage from `stage.particleEffects`, creates the sweep and hard-blocker layers from BoardEffects, and copies four sounds out of `throttle.progress.levelState`. A counter, `pending`, tracks running animations. Each time one finishes, and each time `readyToProceed` is set, it casts `target` to ProceedTarget and writes `ready = readyToProceed && pending == 0`. The neighbouring code has moved on. BlockerSweepEffect and HardBlockerEffect now sit in BlockerEffects and take a GameView. BoardView and the blocker effects read sounds from `iconSet.sounds` as a GameConfig.SoundsConfig. BoardScreen's selection handler is typed as BoardTouchListener. GameScreen is the part left behind.

I want to change the constructor parameter to GameView and pass it straight through to `super`, SlimeLayer and both effect layers. The particle stage should come from `this.assets.assetLoader`. The four sound styles should come from `throttle.iconSet.sounds`. The readiness write should cast to BoardTouchListener and set `enabled`. I'm keeping the ready rule itself exactly as it is, in both the completion callback and the setter.

I'm not adding an adapter that rebuilds the old level-state object out of the new config. That would leave two ways to get the same sounds. BoardView already reads `iconSet.sounds` directly, so GameScreen should do the same. The part I'm least sure of is which config field feeds each style. I'm wiring ballStyle to `ballSplash`, brickStyle to `blaster`, blockerStyle to `winner` and dropStyle to `starImpact`. That pairing isn't obvious from the names, so I still need to check it against where each style is played. BlockerSweepEffect also uses `ballSplash`, so that sound is probably shared. The cast on `target` stays unchecked. If `target` is null or some other StateTarget when an animation ends, it fails exactly as it does now, so I need to check what assigns `target`.

Anything else that constructs GameScreen must now pass a GameView. Whatever sets `target` has to hand in a BoardTouchListener. Tests should cover three things. First, constructing with a GameView takes the four sounds from its icon set. Second, with `readyToProceed` true, `enabled` stays false until `pending` drops to zero and becomes true once it does. Third, setting `readyToProceed` to false turns `enabled` off.